When a collected video is tapped, the video page sometimes opens with a cut-off title, a broken cover image or missing actors. This happens when the name, cover address or actor list contains characters such as '&', '#' or spaces. Those values should reach the page exactly as they are. The same fix is needed on the other screens that open this video page.

Separately, a failed load-more on the collection list should not skip a page. The next scroll should ask for the same page again.

In the item click handler of CollectVideoFragment, the H5 video URL is built by concatenating shId, uid, name, coverImgUrl, assetsId and actors straight into the query string. A name or actor list containing '&' starts a new parameter. A '#' turns the rest into a fragment. The cover address is itself a URL, so it can carry its own '?' and '&'. The page then reads truncated or misparsed values.

I'll wrap name, coverImgUrl and actors in Uri.encode. That escapes every reserved character in a query component, so each value arrives whole. shId and assetsId are probably plain identifiers, and uid is either the user id or "0", so I leave those as they are. Uri.encode passes null through as null, so a missing field appears in the query the same way it did before. Building the URL with Uri.Builder would be tidier, but it would reshape the code more. Four other places build this same resvideo URL by hand: NewResourceVideoActivity, BrowsingHistoryVideoFragment, ResourceCenterActivity and ResourceVideoFragment. I'll give them the same encoding so they all behave alike.

getDataFail currently only shows a toast. The load-more path increments page before it requests, so a failure leaves page one ahead and the next scroll skips a page. Only load-more asks for a page above 1, so I'll decrement page when it is greater than 1 and never go below 1.

A test should check two things. First, an item whose name contains '&' and '#' yields a URL whose decoded name parameter matches the original. Second, a failed page-2 request is followed by another page-2 request.